The shop page no longer builds against the current main activity. It reads the medal balance ("trophyTotal"), the item stack counts and the one-time "jinchan" flag through a preferences field on TNTnew that is no longer there, because the activity now keeps its shared preferences as prefs. The gift-pack button also sends its "pay_tf" tracking event through a stats tracker rather than the event logging that every other shop purchase uses. The shop should compile again and read and write the same saved values. Purchases should behave exactly as before, and all shop events should be logged in one way.

Right now ShopFragment reaches the saved game state through TNTnew.preferences everywhere. refreshTrophies uses it for "trophyTotal". The page setup uses it for the badge counts ("shengminghuifu", "daoju_number4", "daoju_number2", "daoju_number3") and for the "jinchan" shovel flag. Every purchase branch in the click handler uses it as well. The activity now assigns getPreferences(0) to a static field named prefs in onCreate. Other code already goes through that name: GameEngine reads TNTnew.prefs for the "zuigaorenpin" and "zuigaohengsao" records, and ReceiveClickListener is moving to TNTnew.prefs for the same "trophyTotal" key. So the shop is the one place left on the old name, and it has to follow.

One fix would be to keep a second static field on the activity that aliases prefs, so the shop could stay as it is. I'd rather not. Two names for one SharedPreferences object make it easy for one of them to go stale. The achievement reward path and the shop both write "trophyTotal", and they have to agree on which object they write through. Renaming every use in the fragment is mechanical, and it leaves exactly one way to reach the saved state.

The gift-pack case calls gameActivity.statsTracker.track("pay_tf"). Every other shop event, including "payLIBAO" on the very next line, goes through gameActivity.adManager.logEvent with a name, a label and a code. I'll send "pay_tf" through adManager.logEvent too, with empty label and code, so the shop depends on a single logging path. Whether statsTracker is still used anywhere else in the activity still needs a look. Either way, the shop should not depend on it.

The purchase logic itself must not change. For the recover pack, pepper, lightning and pumpkin, each branch checks for null, then requires "trophyTotal" to be at least the price from GameConfig.medalPrices at that item's index. It then adds GameConfig.itemCounts at the same index to the item key, subtracts the price, commits, and only after the commit refreshes the medal text and the count. The shovel additionally refuses when "jinchan" is already true, so no medals are taken twice. I'm keeping all the null guards on the renamed field. prefs is only assigned in the activity's onCreate, so the guards still matter if the fragment is touched before that runs. Refreshing after commit keeps the displayed numbers in step with what was stored.

Beyond this file, any other reference to TNTnew.preferences has to move to prefs as well, or the project won't build. ReceiveClickListener is already being handled, and a project-wide search should catch the rest. The header comment of the fragment names the old field, so it gets updated to match.

A test should pin down the stored values around a purchase. Take pepper as the example: with a balance at or above medalPrices[5], buying leaves "trophyTotal" lower by exactly that price and raises "daoju_number2" by itemCounts[5]. With a balance below the price, both values are untouched. A second shovel purchase after "jinchan" is set must not change the balance. The page should show the same counts that are stored under the four item keys. The gift-pack button should log "pay_tf" through adManager alongside "payLIBAO".